Many places in the logs screen still tack an empty string onto values that are already strings: request parameters, the fields of a new log row, the time handed to the log dialog, the arguments of the edit-log call, and the formatted year. The padding does nothing, clutters the code and hints that the values might be null or non-text when they are not. I want these redundant conversions gone so the code says plainly what it sends and stores. The requests sent, the rows built and the times shown must stay exactly the same.

Throughout this activity, values go into request parameter lists, into the HashMap that makes up a log row, and into Dialog_Rodslog.setTime, usually with `+ ""` appended or `"" + ` prepended. This happens in the row-building block (LOG_ID, LOG_DATE, the start and end times, type, description, token, mapid, toltime), in the EditLogs call, in the three time-check paths in the time-set handler, in the date-set handler where yy is year.toString() plus an empty string, and in the background tasks that fill keys and values before PostDataHelper posts them. In most of those tasks the value is already turned into text with toString(), so the empty string adds nothing.

For any non-null String, concatenating "" gives the same characters, so removing it changes no output. The one case where the padding could matter is a nullable value: in Kotlin, a nullable String plus "" turns null into the text "null". So before I remove each one I have to be sure of the declared type. map1 is a HashMap<String, String>, and the time passed to setTime and the values added to the parameter lists must be plain String, so if id, startTime, type, description, token, mapid, toltime, time, filterstartdate or filterendate were nullable, the bare form would not compile. I treat the compiler as the check: if it accepts the bare value, the type was non-null and behaviour is the same. If it rejects one, that value really was nullable and I would have to decide separately how to handle a missing value, not hide it behind padding.

I keep the toString() calls on FleetId, VinNumber, UserToken, DriverId, UserId, AccessToken, page, LIST_LIMIT and json and drop only the trailing "". I am not certain of each of their declared types, and toString() still turns numbers and JSON objects into text, so removing it could change the type being passed. For filterstartdate and filterendate I drop toString() too, since they are probably already Strings. The same goes for year: toString() stays and only the "" goes. selectedDate!! keeps its non-null assertion, so a null selectedDate still fails the same way it does now. In the EditLogs call, rodslist[k][utils.LOG_ID] + "" stays, because a map lookup returns a nullable value and its padding does real work there.

I leave the mixed concatenations alone, such as the zero-padding for dd and mm, date + " " + startTime, and selectedDate + " 00:00:00". They build new strings and are not redundant. The comments about unsaved rows having an empty id and about the query covering the whole day still hold, since an empty id stays empty and the date strings do not change.

No other file needs to change. EditLogs and the posting helper get the same String values they got before. The Logcats call that prints map1 without the token prints the same content.

For a test, the useful check is that the built log row and the posted parameters are identical before and after: a new row added with an empty id still stores an empty LOG_ID, the time passed to setTime for a time inside the edited row's span is unchanged, and the key/value pairs sent for the fetch, create and edit requests match field for field, including ReportingDate and the custom date range. A clean compile also confirms that none of the padded values was nullable.